XmlReader fails on XML files that put a comment or DOCTYPE before the root element. It treats that leading node as the root and finds no entries. It also leaves the input file open after fileToByteArray reads it. Both should be fixed so these files parse and no file handles leak.

Right now the traversal starts from doc.getFirstChild() and walks its child nodes. That is only the root element when nothing comes before it. If the file opens with a comment or a doctype, the first child is that node, so the loop probably walks the wrong children. The fix is to take doc.getDocumentElement(), which the DOM API defines as the root element no matter what precedes it. I'd rather use that than skip non-element siblings by hand. The skipping of whitespace text inside the root stays as it is. I'll also update the comment above the call.

fileToByteArray opens a FileInputStream and returns without closing it. Wrapping the read and return in try/finally closes the stream on both the normal path and the exception path. The single read call sized by File.length is unchanged. Tests should check two things. A file that begins with a comment must yield the same entries as one without it. Reading a file must release the stream.